The grid item content for STB movie details is written as a class that implements a composable function type. The Compose compiler probably does not accept that form, so the module may not build or the grid may not render its items. I want the item content to keep its current behaviour and callers: movies get the card buttons with play and select actions, other items render nothing. It should simply be written in a form Compose supports, so that the movie details grid builds and works.

Right now StbMovieItemContent is an internal class whose constructor takes the context, the source type, the onAction function, a DialogManager, the onClick callback and the preview content. It declares itself as a subtype of the composable function type taking a BaseNameEntity, an Int position and a StbFakeFocusEngine, and overrides invoke with @Composable. Inside, it checks whether the item is a Movie, remembers a play lambda that calls onClick with the item and type, and remembers a select lambda that sends MovieAction.SelectMovieAction with the movie and false. It then passes both to StbMovieDetailsGridCardButtonsNew along with the engine and position. Using a composable function type as a supertype is the problem. Compose probably rejects it, or at least does not reliably handle it.

I plan to turn it into a plain internal function with the same name and parameters that returns a composable lambda of the same type, and to move the body into that lambda unchanged. Because a constructor call and a function call look the same in Kotlin, call sites that write StbMovieItemContent(...) and hand the result to the grid should probably keep compiling without edits. I will still check them, especially any place that refers to the class as a type. Wrapping the class in another adapter would keep the unsupported supertype, so a function returning a lambda is the smallest form that fits. The context, manager and content parameters are still unused. I keep them so the signature does not change.

A test should pin down three things. A Movie item renders the card buttons at the given position with the given engine. A non-Movie item renders nothing. The play button calls onClick with the movie and its type, and the select button sends SelectMovieAction with the movie and false.